When someone leaves the coin shop, it simply closes. The server can offer a bonus for staying (response 3709), but the shop never asks for it, so readers about to leave without topping up never see the offer. The first time a reader leaves the shop, by the back key or the shop's back button, the offer should be fetched and, if there is one, shown in the recharge retention dialog, where the reader can pay for it or stay. With no offer, or on a network error, the shop should close as it does now.

Today the shop's back button gets a BackClickListener built from the activity, which probably just finishes it. The system back key goes straight to the default onBackPressed. So the shop has two exits, and neither gives the server a chance to respond. Paying is a private instance method that takes a ChargeItem_3707. It picks a channel with PayHelper.findProduct(0, true), shows the ipay_pay_unavailable toast when there is none, and otherwise calls PayHelper.startPayWithProduct with the item's price, title and id.

To catch both exits in one place, I override onBackPressed and point the shop_back click at onBackPressed instead of BackClickListener. A boolean field, retentionAsked, makes sure the server is only asked once. On the first press I set the flag before making the request. That way a second press while the request is still running takes the normal super.onBackPressed path instead of sending a second request. Later presses, including one after the dialog has been dismissed, leave the shop normally.

The request is action 3709, sent through the same puller and CacheType.ACT the screen probably already uses for 3707. When getBookId() returns something, I add it as BookId, so the server can tailor the offer to the book the reader came from. I show the offer only when the response is not null, resultState is 10000 and the title is non-empty, because the dialog has nothing to display without a title. In every other case, including onError, I call finish(), so a missing offer or a network failure costs the reader nothing more than a short delay.

Since the reply arrives asynchronously, I check isFinishing() before touching the fragment manager. If the activity is going away by then, nothing happens. One risk remains: the activity could be stopped but not finishing when the reply lands, and showing a DialogFragment after onSaveInstanceState can fail. That still needs a look, as does how RechargeRetentionDialog handles its own buttons. The intent is that "do it" keeps the reader in the shop. Whether the dialog's other choice closes the shop depends on the dialog's own code, which I need to read rather than assume.

The dialog has to be able to pay for the offered item from outside the shop's instance. So I split pay in two. A public static pay(Activity, price, title, itemId) holds the channel lookup, the toast and the startPayWithProduct call. The private ChargeItem_3707 overload just forwards to it, passing String.valueOf(item.price). I prefer this over building a second payment path inside the dialog, because it keeps one definition of which channel gets used and what happens when there is none. The dialog, together with the Response_3709 fields it reads, probably also needs work if it does not already take a response through setResponse. The class comment should mention the new behaviour on leaving.

A test should check four things. First, the first back press with a valid offer shows the retention dialog and does not finish the activity. Second, an answer without an offer, with resultState other than 10000, or with an empty title, finishes the activity. Third, an error also finishes it. Fourth, a second back press finishes without a new request. It should also check that BookId is sent only when a book id is present, that the shop_back button behaves exactly like the back key, and that paying with no channel still shows the unavailable toast and does not start a payment.